The margin screen formats the available margin with its own inline decimal-format setup, so it duplicates the app's shared two-decimal money formatting. The amount should come from the shared helper while keeping its thousands separators, half-up rounding and exact cents even for large balances.

Right now MarginActivity builds a DecimalFormat with "#,##0.00", US symbols and HALF_UP rounding right where it renders the margin. It formats avaMargin.toBigDecimal() and stores the result in avaMargin so the recharge screen gets the same string. DisplayUtil already has formatDecimal2 with that exact pattern, but it only takes a float. A float can't hold a large balance to the cent, so I can't just pass the value through it.

I'll add a BigDecimal overload of formatDecimal2 and change the private format helper to take a BigDecimal. The float entry points will convert with new BigDecimal(Float.toString(value)) before calling it, so they behave as before. Then the activity calls the BigDecimal overload and the four java.text/math imports can go. A test should check that a large BigDecimal keeps its exact cents with grouping, and that a half cent rounds up.